The observable data models call notifyPropertyChanged with hard-coded integer ids such as 46, 10 and 47. These ids are assigned by data binding and can shift whenever a bindable property is added or renamed anywhere in the app. When that happens, the UI silently stops refreshing or refreshes the wrong field. Property-change notifications need to stay correct across such changes.

Today each setter in SupportModel (status, id, subject, supportDate, statusName) writes the backing field and then passes a literal number to notifyPropertyChanged. A comment notes that the number is the generated data-binding field id. Those ids are only positions in the generated BR class. Adding, removing or renaming any @Bindable property, in any model, can renumber them, and nothing at compile time catches the mismatch. The same literals appear in ResponseModel, ActiveOrder and OrderModel, and ProfileModel hard-codes 28. 46 is status everywhere, 47 is statusName, 10 is id, 48 is status_comment and 42 is selected, so I fix them all together rather than leave some models stale.

The fix is to import ir.braderix.laundry.BR and pass the named constants: BR.status, BR.id, BR.subject, BR.supportDate and BR.statusName. Centralizing the numbers in a shared constants file would still drift from the generated values, so it isn't worth doing. There are a few edge cases. isSelected maps to BR.selected because the getter drops the "is" prefix. status_comment keeps its underscore. recievedDate keeps its existing spelling. A test should set each property and assert that an OnPropertyChangedCallback receives the matching BR id.